Comments in the data binding classes still refer to methods by short names like w(), y() and m(), but those methods are named hasPendingBindings(), invalidateAll() and executeBindings(). Readers cannot follow the comments, so they should use the actual method names.

In BannerItemBindingImpl, the comment in invalidateAll() says it marks everything dirty so w() reports a pending bind. The method that does that is probably hasPendingBindings(). In the constructor, the comment says dirtyFlags = -1L is overwritten by y() below, and that call is invalidateAll(), which sets the flags to 1. The letters probably stayed in the comments after the methods got their real names. A reader who searches for w or y finds nothing useful. I rename only the references. The behaviour and the flag values stay exactly as they are, so no test changes. Nothing is needed beyond checking that the code still builds.

The same stale names appear in comments in sibling bindings, including ContainerBinding, MenuTabBindingImpl, CustomMealMenuBindingImpl and SurveyAnswerItemBinding, where m() means executeBindings(). I update those together so the terms stay consistent. I also need to search the rest of the project for any remaining references to the short names.